The CIP sync code has redundant casts: elements of a `List<Long>` are cast to `Long` before use, and similar leftovers appear elsewhere in the module. They add noise and trigger compiler or static-analysis warnings. Remove them without changing behaviour.

In CipSynUtil, both lookups, for posts and for levels, get a `List<Long>` from `guidMapper.getLocalIds`. They walk it from the last index down to zero and assign each element with an explicit `(Long)` cast. The list is already typed as `List<Long>`, so `lids.get(i)` returns `Long` and the cast does nothing. It only adds warnings. I drop the cast in both loops. The loop bounds, the per-id try blocks, the null check on `lids` and the deleted checks all stay as they are. Unboxing and null elements behave the same as before, because the cast never converted anything.

The same cleanup applies in the other classes I'm touching. One is a redundant `ThirdpartyPortalVo` cast on the result of `getThirdpartyPortalByRegisterId`. The other is a temporary variable that is returned straight away in `commitOrganizationService`. No test should see any change. The existing sync tests, if there are any, only need to compile and pass as before.